When a company lookup is mapped into branch DTOs, several fields that the source data carries never reach the response. The state registration (IE) and its UF are missing. The legal nature code and description are missing. The escrituração centralization indicator is always empty, even when the source has it. Callers need these values to show and validate branch data, so the mapped filial should expose them. Branches with no legal nature or no IE data should still map cleanly, with those fields left null.

In MapperFiliais, each filial is copied field by field into its DTO: telefone, nome fantasia, inscrição municipal, CNAE and so on. Inside the informacoesJuridicas block, it copies cei, nit, licença, NIRE, the junta comercial data and prefeitura data. Nothing reads filial.getFilialIE(), so IE and UF never get set. NaturezaJuridica is never read either. The centralization enum is a plain bug. The code converts it with CentralizacaoEscrituracaoEnum.valueOf(...name()), but then writes the result back onto filial.getInformacoesJuridicas() instead of onto filialDTO. The DTO keeps null, and the source object is changed as a side effect. The fix is to send that value to filialDTO.setCentralizacaoEscrituracaoEnum.

For IE and UF, I'll guard on filial.getFilialIE() != null, then set ie and uf from it. Natureza jurídica is a nested object inside informacoesJuridicas, and branches may have no legal nature at all. So inside the informacoesJuridicas check I'll add a second null check on getNaturezaJuridica() before setting codigoNatureza and descricaoNatureza. Without that guard, a branch with no natureza would throw a NullPointerException and break the whole mapping. The DTO probably needs setters for ie, uf, codigoNatureza, descricaoNatureza and centralizacaoEscrituracaoEnum; I still need to check which already exist.

The mapper test with the full sample should assert IE "110042490114", UF SP, natureza code 2062 with its description, and CENTRALIZADOR_ESCRITURACAO on the DTO. The existing assertion that the second filial has a null centralization enum should keep holding. A separate test should remove the naturezaJuridica element from the XML and check that mapping still succeeds. Both natureza fields should be null, and the other juridical fields such as cei should still be filled in.